The repository contract exposes three calls named fetchStatus, fetchBalanceStatus and submitStatus, but those names do not say what the calls do for callers. They should be callable as updateAccount, createAccount and changePin, so call sites read as the account and PIN actions they perform.

Today `AppRepositoryContract` declares these three methods, each taking a `HashMap<String, String>` and returning `Flow<ResourceState<StatusDTO>>`. `AppRepository` implements each one by building a fresh request (`UserStatusRequest`, `BalanceStatusRequest`, `SubmitStatusRequest`) and applying `flowOn(scheduler.getSecondary())`. I want a pure rename: `fetchStatus` becomes `updateAccount`, `fetchBalanceStatus` becomes `createAccount`, and `submitStatus` becomes `changePin`. The parameters, return types and request wiring stay exactly as they are.

I could add the new names as defaults that delegate to the old ones. That would leave two names for the same call and keep the confusion, so I am renaming in both the contract and `AppRepository`. Every caller, probably view models, has to move to the new names. In the same pass, the `BaseViewModel` emit helpers and `appNeedRestart` lose `protected` and become public. The request class names no longer match the method names, which still needs a look. A test should confirm that each renamed method still builds the same request class with the passed params and runs on the secondary scheduler.